The directions lookup in DirectionManager breaks when the routing service sends back a reply that isn't valid JSON, or one whose trips list has a null first entry. Today either case throws instead of reporting a result. Callers rely on the listener's result codes, so such replies should come back as ordinary failure results rather than crashing the request path.

Right now, once the input stream is non-null, I hand it straight to Gson's fromJson as a RouteResponse and call getResults() on what comes back. A malformed body makes Gson throw a JsonParseException, which escapes entirely. An empty body can make fromJson return null, and then getResults() throws a NullPointerException. Further down, the success check reads trips.get(0).getAdviceAPIs() without checking the entry, so a JSON null in the first slot also throws.

I want to catch JsonParseException around the parse and treat it as a null RouteResponse. Then I guard getResults() so a missing object gives a null RoutesAPI, which the existing response == null branch already turns into code 1. I am not catching every exception here, because I only want to absorb parse failures and not hide real bugs. For the trips check, I add a null test on the first entry so it falls into the existing code 2 branch. Other null entries in the list probably still need a look. Tests should cover three cases: a garbage body gives 1, an empty body gives 1, and trips with a null first element gives 2.